The shared client state is hard to read and easy to misuse. A flag called `debugEnabled` actually records whether the origin accepts HTTP Range requests. `lastPlayPos`, `startTime` and `rateScale` actually hold a VOD playlist's end sequence number, its start (media) sequence and its target duration. The per-channel `connectionManager` field holds a `MediaSession`. Each of these should be named for what it holds.

Separately, when the proxy fails to fetch a segment or an m3u8, the failure goes out as a generic event. It should be reported as an HTTP error so listeners can tell it apart from other events.

In the M3u8 proxy, every P2P call goes through `tracker!!.connectionManager!!`: `loadSegment`, `findSegment` and `broadcastPlaylist`. The field's declared type in `ChannelClient` is `MediaSession`, and `SessionFactory.createSession` fills it, so the name misleads. The companion-level fields are worse. `debugEnabled` is documented as "Whether the origin takes Range requests". `AbsProxy` turns it off after a Range probe returns 400 or more, or fails. `SegmentScheduler` reads it to decide whether a partly filled `SyncLoader` can be finished over HTTP. When the proxy parses a VOD playlist, it writes `endSN` into `lastPlayPos`, `mediaSequence` into `startTime`, and `targetDurationMs` into `rateScale`. The scheduler then copies the first two into `prefetchLimitSn` and `fallbackStartSn`. None of these names describes its content.

I am renaming rather than adding aliases, so that each value has one name. The new names are `mediaSession`, `rangeSupported`, `endSn`, `startSn` and `targetDurationMs`. This touches `ChannelClient` and every reader and writer: this proxy, `AbsProxy`'s teardown, its listener wiring and Range probe, and `SegmentScheduler`, including the comment that quotes the flag. `SegmentScheduler` reads the flag through `ClientConfig`, so I need to check that it resolves to the same companion state. A remaining caller elsewhere would simply fail to compile, which makes this refactor easy to check.

`SegmentScheduler` has a local `startTime` that is compared with `loadTimeout`. It is unrelated to the companion field and must stay as it is. Renaming by text rather than by symbol could break it.

For errors, both failure paths in the proxy build an `EngineException` and pass it to `EventDispatcher.getInstance().dispatchEvent`. The first path is a segment result with no data; the second is an m3u8 response outside the 200 to 299 range. I want a dedicated HTTP-error dispatch so listeners can separate transport failures from other engine events. That method belongs on `EventDispatcher`, and I still need to look at whether other callers of `dispatchEvent` should move as well. The fallback behaviour after dispatch stays the same: the status lookup, the logged body, and returning the upstream response.

A test should cover three things. First, after a 400-or-higher Range probe, `rangeSupported` reads false and the scheduler chooses the HTTP path. Second, after a VOD playlist is parsed, `endSn`, `startSn` and `targetDurationMs` match the playlist and feed the scheduler's prefetch bounds. Third, a failed segment or m3u8 fetch reaches listeners as an HTTP error.